Several chart and adapter classes carry casts that do nothing: a float cast on a value that is already a float, typed casts on null passed to a chart's setData, a cast on a list element that already has the right type, and float casts on values that widen on their own. They clutter the code and trigger redundant-cast warnings. I want them cleaned out while every chart, percentage and list row behaves exactly as it does now, including the empty "暂无数据" chart state.

In the wind turbine info fragment, maxValue is already a float, since it is todayChart's last element divided by 100f. Casting it to float again before multiplying by 0.4 changes nothing. The outer float cast has to stay, because multiplying by the double 0.4 gives a double, and offset is a float. In the empty branch, each chart gets setData called with a null cast to LineData or BarData. That cast only matters if setData is overloaded so that a bare null becomes ambiguous. My understanding is that each chart class has one setData taking its own data type, so a plain null should compile to the same call. I still need to check this for mChild1LineChart and each of mChild2 to mChild4BarChart.

The other files follow the same pattern. In the per-hour chart, building an Entry from an int chart value widens it to float, which is probably safe as long as Entry has no two-argument overload that the int would pick instead. In listAdapter, list.get(position) should already return WindTurbineBasicParamsBean if the list is properly typed, so that is worth confirming. The overview percentage needs the most care. Dropping the float cast on YearComplete keeps floating-point division only if YearComplete or YearPlan is already a float or double. I need to check their declarations before I trust that change.

I am leaving every branch, threshold and no-data text alone. A good test builds charts with data and with no data and checks the same axis maximum and "暂无数据" output. It also checks that a non-integral year completion ratio still gives the same percentage.